On the document status update screen, pressing the update button when a permission such as the camera is missing brings up the permission prompt. Granting it then does nothing, and the user has to press update again. Once every requested permission is granted, the held-back status update should be sent, as the feedback screen already does.

Today checkPermission in UpdateDocumentStatusActivity asks for the missing permissions under PERMISSION_CALLBACK_CONSTANT and holds back the send. Nothing in the activity handles the answer, so the grant is never acted on and the remarks sit unsent. The comment I'm adding says the feedback screen already resumes the send in its result callback. I'll match that behaviour here so both screens act the same way, rather than inventing another approach such as re-running checkPermission.

I'll override onRequestPermissionsResult, call super, and act only on our request code. sendFeedBack runs only if every entry in grantResults is PERMISSION_GRANTED. An empty array, which can come from a cancelled request, counts as not granted, and a single denial blocks the send. The test should deny CAMERA, click updateFeedbackBtn, grant what the request asked for, deliver an all-zero result, and then check that "Feedback posted successfully" appears and that the lead's trail contains the remarks.